AttentionActivity and its sibling screens call analytics through opaque calls like com.umeng.a.g.b(this) and implement an interface from the util package. Readers can't tell which lifecycle hooks these are. The screens should use the readable Umeng session API and the shared activity base contract, so the code is maintainable and consistent.

AttentionActivity's onResume calls com.umeng.a.g.b(this), and its onPause calls com.umeng.a.g.a(this). What these single-letter calls do is unclear from the code itself, though probably they report session start and end to Umeng analytics. The class also implements AppCallback from the util package. Other activities, such as ChooseCityActivity, WantToGoActivity and NotificationActivity, carry the same pattern. So I want one consistent convention everywhere rather than a fix in a single file. I'll replace the calls with MobclickAgent.onResume(this) and MobclickAgent.onPause(this), keeping the pairing: resume maps to onResume and pause to onPause, each after the super call. I'll also switch the implemented interface to ActivityBase from the common package.

Because AppCallback is being dropped, I still need to check whether AttentionActivity relies on any methods it declared. I also need to confirm that ActivityBase imposes nothing new that this class doesn't already provide. A test should confirm the screen still opens and that analytics sessions are recorded on resume and pause.